The code checks nulls through several separate helpers, each named NullChecks but living in different packages (app.checks, runtime, checks), with inconsistent method names. Every call site should use the standard Kotlin runtime's null-check intrinsics instead, so there is one well-known helper and less code to maintain.

In ActionClickListener, case 6 casts f$0 to TextCursorView, takes its context and passes it to NullChecks.checkValue with the label "getContext(...)" before KeyFeedback.play. Sibling files do the same job through checkParameter, checkExpression, checkResult, checkParameterNotNull and areEqual, all spread over several NullChecks classes. I am replacing each one with the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for results of calls, checkNotNullParameter for arguments, and areEqual for comparisons. I keep the label strings as they are, so error messages do not change. Here that means one call and swapping the import. I do not write a new shared wrapper, because that would just be another helper to look after.

Each file needs its own import fix. One KeyboardScreens file drops its checks.NullChecks import, and I still need to confirm it resolves Intrinsics. Once no callers remain, the old NullChecks classes can probably go. A test should check that a null context still throws with "getContext(...)" in the message, and that a non-null context still leads to KeyFeedback.play with KeyKind.SPECIAL.